When the alert-order-price bottom sheet is recreated, for example after a configuration change or process restoration, the caller's result callback is gone. Tapping Confirm or Cancel then crashes the app. Instead, the buttons should simply close the sheet, while behaving as before whenever the callback is set.

AlertOrderPriceSheetFragment holds alertResult as a lateinit property that the caller assigns directly. Its doc comment says it is not kept in the arguments. Both the btnConfirm and btnCancel click handlers call alertResult.onResult before calling dismiss(). When the system recreates the fragment, nothing reassigns alertResult, so the first tap hits an uninitialized lateinit property and throws. One option is to persist the callback or route the result through a fragment result API, but that reaches into callers. Here I only want the sheet not to crash. So I'll check ::alertResult.isInitialized in each handler and always call dismiss(). The doc comment needs to say this now.

Ordering stays the same: the result is reported before the sheet closes. The caller gets no result in the recreated case, and callers probably need a look to see whether they depend on getting one. A test should recreate the sheet without assigning alertResult, tap each button, and check that it dismisses without an exception. A second check should assign alertResult and confirm that onResult(true) and onResult(false) still fire for Confirm and Cancel.